The settings screen tests do not cover the reconnect option. Nothing pins down that the reconnect count a user types is stored as typed, that an empty or non-numeric entry counts as zero, that the saved value shows again on reopening, or that the reconnect row is hidden only in the vivo-xiaomi channel. Regressions there would go unnoticed.

The existing settings tests open the screen through MeHost and check toggles such as dnsNetworkLock and the hint on menuVpnMode. They never touch the ed_connectSwitch field or the timeSwitch row. The fragment probably writes the typed text to CacheUtil.INSTANCE's reconnect number on each text change and hides the row by channel. So I want tests that drive the widget directly and read CacheUtil back. There is no need to reach into fragment internals.

The first test sets "7" and expects getReconnectNum to be 7. It then sets an empty string and expects 0. That covers the non-number edge case, assuming the parsing falls back to zero rather than keeping the old value. It then sets "9", reopens the screen, and checks that the field shows "9". This proves the value is read back on creation. The second test checks that timeSwitch is VISIBLE with the default channel. It then calls saveChannel("vivo-xiaomi"), reopens, and expects GONE. Each test relies on the harness giving it a clean cache, which still needs a look.